The native widget's ad listener contract now has different callbacks. A ready ad now arrives with a generic loaded-ad type. Failures to get an ad come in as show failures. Other errors and clicks have callbacks of their own. The job-aware wrapper still overrides the old names, so it no longer fits the contract. It must keep releasing the waiting job, routing failures to the fallback handling and forwarding everything else.

JobAwareAdListener wraps a screen's AdEventListener4. When an ad arrives it calls AdLoaderHub.release(job) first, so the wait is cancelled even if the wrapped listener throws, and then forwards the ad. A failure to get an ad goes to AdLoaderHub.handleLoadFail with the screen, the widget detail and the listener. Other errors and shown/ready notifications are simply passed through. The interface has been reshaped around the native controller. onAdLoaded becomes onAdReady and takes IKSdkBaseLoadedAd<*>. The "nothing to show" failure becomes onAdShowFail. The old pass-through show failure becomes onAdError. The old argument-less onAdReady gives way to onAdClicked. So each override has to move to its new name while keeping its role.

The trap is that names are reused with new meanings. onAdShowFail now has to carry the handleLoadFail routing, not the plain forward. onAdReady now has to carry the release-then-forward logic. A mechanical rename in the wrong order would swap the behaviours. RetryAdListener needs the same mapping, so its retry branch moves onto onAdShowFail too. A test should pin this down. With no network filling, AdMob's unit should be requested before Ad Manager's. The screen's listener should then get exactly one onAdShowFail carrying NOT_VALID_ADS_TO_SHOW, and onAdReady, onAdShown and onAdClicked should never fire.